The database dialog reaches the trace table through the session's project object, both when it reads the trace column names and when it exports to a database. The trace table should be reached through the session's dedicated trace-table holder, so that the dialog works with the same table the rest of the application uses.

Right now the dialog calls session.getProject().traceTable() in two places. One fills traceColumnNames just before populateCombos and populateRows run, and the other hands the table to TraceTableExporter.export. The trace table is probably moving from the project to a wrapper object that the session holds. If the dialog keeps going through the project, it either stops compiling or reads a stale or empty table. The simplest fix is to go through session.getTraceTableWrapper().traceTable() in both places. I do not want to keep a pass-through on the project, because that would leave two ways to get the table.

Other callers of getProject().traceTable() elsewhere probably need the same update, and I should check them. Behaviour should not change. A test should open the dialog and check that the column combos list the current trace table's columns. It should also check that the export writes rows from that same table.